On the goods detail screen, tapping the views that are meant to have click handlers does nothing. Those handlers should run when their views are tapped, including after the screen rebuilds its layout, so users can act on a product.

The activity imports `butterknife.OnClick`, so it probably declares click handlers that way. Nothing ever binds them, though. The layout comes from inflating `R.layout.fragment_goodetail` by hand with a null root. `mWebView`, `tvQuan`, `tvFan` and the rest are then looked up with `findViewById` on that view. Without a bind call, the annotated methods are never attached to any view, so the taps are silently ignored.

I'll call `ButterKnife.bind(this, view)` right after the inflate. A plain `bind(this)` would search the activity's window, which may not hold this freshly inflated view tree. The comment says each call inflates a new layout and the fields always point at the newest one. Binding inside that same path keeps the handlers on the newest views too. Older trees keep their stale listeners, but they are discarded. I'll leave the `findViewById` lookups as they are. The build config probably needs a look to confirm the ButterKnife annotation processor is set up. A test should tap an annotated view after a second rebuild and check that its handler fires.